In VixApiaryEnvironment, the future chain that reads the Vix snapshot key, checks it and switches environments still types its adapter locals with the unclear name bbha. It also reads the wrapped future through a one-letter field, b. Elsewhere the same adapter is now known as ListenableFutureAdapter, and its wrapped future is exposed as delegate. This class should follow that convention so it compiles against the adapter and reads plainly. The behaviour of the chain must stay exactly as it is: tracing, the error fallback to false, and the direct-executor listeners.

The method builds a three-stage chain. First it gets the Vix snapshot key from NetSettingsStore and wraps it in a ListenableFutureAdapter, unless it already is one. It then maps the value through VixSnapshotKeyFunction in a bbff transform. Next it catches Exception with VixSnapshotErrorHandler in a bben. Last it applies EnvironmentSwitchFunction in a bbfe. Each stage binds to the trace current on the calling thread, or to a missing trace when there is none. Each stage registers its listener on the direct executor. Between stages the code wraps the intermediate future in a new ListenableFutureAdapter. It declares that variable as bbha and pulls the inner future out through the field b.

The problem is purely one of naming and typing. The adapter's wrapped future is now reached as delegate. The same rename appears in RemoteIdFutureProvider, where future becomes delegate, and in StreamBodyScanner, where b becomes delegate. Those files also declare their locals as ListenableFutureAdapter instead of bbha or FutureWrapper. This class still uses the old spelling, so it has to move with them. The three adapter locals become ListenableFutureAdapter: listenableFutureAdapter, keyFutureAdapter and catchingFutureAdapter. The three reads of b become reads of delegate.

I could instead rewrite the chain with Futures.transform and Futures.catching, as other places did with Futures.transform and Futures.transformAsync. I am not doing that here. Swapping bbff, bben and bbfe for library calls could change exactly which Throwables are caught, and when listeners run. The comment in this method says only Exception is caught and Errors still fail the result, and I want that guarantee kept exactly. A narrow retype keeps the change reviewable and leaves the odd classes bbff, bben, bbfe and bbfg.c in place for separate work.

The edge cases all live in behaviour that should not move. If getVixSnapshotKey already returns an adapter, it is still reused rather than wrapped again. The instanceof cast already produces a ListenableFutureAdapter, so typing the local that way removes the need for the wider declared type. Trace capture still happens on the assembling thread. A failure in the read or in the check still falls back to false through the error handler. I still need to confirm that every other user of the adapter's old field name has been updated, including any code that reads b directly. I also need to check that the type formerly called bbha has no remaining callers that depend on it as a distinct supertype.

A test should pin down three results. When the snapshot-key future completes normally, EnvironmentSwitchFunction receives the mapped value. When it fails with an Exception, the chain still resolves through the fallback path rather than failing. When it fails with an Error, the returned future fails. A test that passes an existing ListenableFutureAdapter should show the chain still completes correctly. Beyond that, the main check is that the project compiles with the renamed field.